On Windows, FileMaker paths for files with a drive letter come in the form "/C:/folder/file.pdf". Converting these gives "\C:\folder\file.pdf", which is not a valid file, so absolute references fail to resolve. Separately, the relative fallback runs even when no generic path is available. Both should resolve cleanly.

In the Windows branch, when winPath starts with "/", I only swap slashes for backslashes. A FileMaker Windows path with a drive letter keeps its leading slash before the drive, as in "/C:/...". The result is "\C:\...", and a File built from that won't exist. So when the character at index 2 is a colon and the string is longer than two characters, I drop the leading slash before converting. Paths with no drive letter, such as UNC-style ones, don't match that check and keep the existing behaviour.

The relative fallback runs whenever the resolved file is null or missing. It resolves against the database file, and the code comments say it re-evaluates Get(FilePath) on every call. With a null genericPath there is nothing to resolve, so I also require genericPath to be non-null before entering that branch. Tests should cover "/C:/dir/f.txt" turning into "C:\dir\f.txt", a slash path without a drive letter staying unchanged apart from backslashes, and a null genericPath skipping the fallback.